The upload status callbacks in DatabaseManager still call `LzLogger.debug`, while other callers in the app are being moved onto a single `LzLogger.log` entry point. Examples are `PlayVoiceController`, `LizhiRefreshSvgaView`, `HomeVoiceCardHelper` and `VoiceMainTagPresenter`, which used to call `LzLogger.d` or `Logz.d`. Having several logging spellings for the same purpose makes logs harder to reason about and keeps the old methods alive. DatabaseManager's listener should log through the unified method too. The messages and their arguments stay exactly as they are, and upload handling does not change.

DatabaseManager registers an `OnUploadStatusListener` on `UploadManager2`. Each callback writes a debug line through `LzLogger.debug` and then dispatches on `baseUpload.mediaType`. The callbacks are onStart, onPause, onFailed, onSuccess (both overloads), onProgress, onCancel and onComplete. Most log a string concatenated with the upload. onProgress uses a format string with `%s` placeholders for percent, rate and the upload. The ByteString onSuccess decodes `res.toStringUtf8()` inside the log call, so `res` must be non-null.

The need is consistency, not a bug. Sibling classes are moving from `LzLogger.d` and `Logz.d` to `LzLogger.log`. `HomeVoiceCardHelper` and `VoiceMainTagPresenter` also swap their import from `Logz` to `LzLogger`. DatabaseManager is one more caller of an old spelling. Leaving it behind keeps `debug` in use, and that method is probably meant to go away or be folded into `log`.

The simplest fix is a one-for-one rename of each call, keeping the message text and arguments. I could also rephrase messages or add tags like the "LzUploadManager" prefix onComplete already has. That would change log output people may grep for, so I'll leave the text alone. The class already uses `LzLogger`, so no import changes here.

The main edge case is onProgress. It relies on `log` accepting a format string plus varargs, the way `debug` apparently did. I need to check `LzLogger.log`'s signatures. If it only takes a single string, the `%s` placeholders would print literally or fail to compile. The concatenated calls only need a single-string overload. Evaluation order is unchanged: `res.toStringUtf8()` still runs before the switch, so a null `res` still throws. I'm not touching the null handling in onFailed or the other callbacks. The level `log` writes at may differ from `debug`'s, which could affect release-build filtering. That's worth checking in `LzLogger`, but it's a project-wide choice made by the sibling changes.

Beyond this file, other callers of `debug`, `d` and `Logz` should be migrated the same way before any old method is removed. `UploadManager2` itself still uses `LogUtils.debug`, so that stays separate. A test can stay light: upload behaviour (notification cancel on pause, `deleteUpload` on success, per-type dispatch) should be unchanged. If `LzLogger` lets me capture output, a check could assert that onProgress formats percent, rate and upload into the message, not leaving raw `%s`.